Screens set the navigation bar's active button and the tab manager's owning screen with bare integers. A field named parentView reads like an Android View. Both make the code easy to misread and easy to get wrong. I want the intent to be visible at each call site, with no change in behaviour.

Right now StatisticsScreen calls navigationBar.setActiveButton(0) and TripsScreen calls setActiveButton(1). These numbers only mean something if you know the fill order of the buttons array inside NavigationBar. I'll give NavigationBar named index constants, STATS_INDEX, TRIPS_INDEX and the rest, and use them both where the array is filled and where screens call setActiveButton. That way the two sides can't drift apart. An enum would mean changing the signature of setActiveButton, and I only want clearer call sites, so I'm keeping the int.

TabsManager.parentView holds a screen code, 1 for trips, 2 for identification, 3 for statistics. It selects the analytics event sent on a tab click. Its name suggests a View, so I'm renaming it parentScreen. The field is public, so every writer has to be updated: StatisticsScreen in both its setup path and onResume, TripsScreen, and TripPopupWindow. The comparisons inside TabsManager need the same rename. Other writers probably exist, such as the identification screen, and I still need to check for them. Behaviour should stay the same: the same buttons get highlighted and the same click events get pushed.